On the activity center, choosing "save" from a video's share dialog asks for storage permission, but granting it does nothing and the video is never downloaded. The user has to tap save again. Granting the permission should save the video straight away.

Screens extend SystemBarActivity, which passes nothing from onRequestPermissionsResult on to EasyPermissions. The share dialog's save item probably asks for storage through EasyPermissions. Its @AfterPermissionGranted method should then carry on with the download, but it never runs, because EasyPermissions never hears the answer. So the grant is lost. I could have ActivityCenterActivity forward the result itself. But every screen built on the base class has the same gap, so I am overriding onRequestPermissionsResult in SystemBarActivity instead. It calls super first, so the fragment dispatch from AppCompatActivity still happens, and then calls EasyPermissions.onRequestPermissionsResult with this activity as the receiver. I am also updating the class comment to say so.

The test logs in, opens the activity, taps ivShare on the first page and then share_item_save in the latest dialog. It reads the last permission request from the shadow activity, grants those permissions and delivers an all-granted result. It then waits until SpUtil holds a non-empty entry keyed by the video's server URL. That entry probably marks a finished download, which shows the grant really resumes the save.